The shared activity holder in ActivityAppCompat is reached through a different name on almost every screen. The login-and-register screen reads a plain `activity` property and calls `setLayout`. Other screens use `getActivity()`, `current()`, `ActivityHolder.current()`, `bindLayout`, `setActivity`, `state` or `setCurrentLayout`, all for the same few operations. This makes the code hard to read and to search, and easy to get wrong when a screen is copied. Every screen, starting with this one, should use one consistent set of names for reading the current activity, registering an activity with its layout, and setting the current fragment layout id. Behaviour must not change.

Right now ViewLoginAndRegActivity uses the static `ActivityAppCompat.activity` property wherever it needs a Context. That covers the `updateDrawState` overrides of the clickable spans, which use it for the white link colour. It covers the `ContextCompat.getDrawable` calls that set the password-visibility and account-validation icons, the `applicationContext` given to each `Intent` for ViewMainTabActivity, the `AdvertLinkHandler` constructor, and `Glide.with`. `setContentLayout` calls `ActivityAppCompat.setLayout(this, layoutRes)`. After a successful login the screen writes `ActivityAppCompat.state` directly, and in the fun-login branch it writes `state = 0` just before `finishPage()`.

None of this is broken on its own. The trouble is that the other screens reach the same holder through different names. ViewLoginActivity uses `getActivity()`, `bindLayout`, `getCurrentLayout()` and `setCurrentLayout`. ViewRegEndActivity uses `current()` and `setActivity`. ViewReg04Activity goes through `ActivityHolder.current()`. Someone reading these screens cannot easily tell whether these are one operation or several, and grepping for callers misses most of them. I'm settling on `currentActivity()` to read the activity, `setActivityWithLayout(activity, layoutId)` to register an activity with its layout, `setCurrentFragmentLayoutId(id)` to write the layout id, and `currentLayoutId()` to read it. The other screens get the same treatment.

There is an alternative the code points to. Most of these call sites run inside the activity itself, so `this@ViewLoginAndRegActivity` or `applicationContext` would do. I'm not making that switch here. It changes which object is used, not just how it is named. The span callbacks and listeners can run at times when the holder and `this` might differ, and I don't want a pure rename to carry a change in behaviour. So the rename stays mechanical, and whether the holder is needed at all is a separate question.

Ordering and timing have to stay the same. `currentActivity()` is a function call evaluated at the call site, just as the property read was. `updateDrawState` runs on every redraw and still picks up the activity at that moment. Each `Intent` is still built from `applicationContext`. In the fun-login path the layout id is still set from the role first and then overwritten with 0 before `finishPage()`. That overwrite must survive, because the code comments rely on it. In the role check, the non-"2" branch now goes through `setCurrentFragmentLayoutId`, and this must store the same value the old assignment did.

ActivityAppCompat itself has to expose these names, and the old ones need a decision: delete them once every caller has moved, or keep them deprecated for a while. That still needs a look across the whole project, since further callers probably exist beyond the screens I've touched. I also want to confirm that `ActivityHolder.currentActivity()` and the top-level `currentActivity()` return the same thing, so that ViewReg04Activity doesn't drift from the rest.

The build is the first check, since any leftover old name should fail to compile once the old accessors are gone. Beyond that, a test should cover three things. After `setActivityWithLayout(activity, id)`, `currentActivity()` returns that activity and `currentLayoutId()` returns that id. After `setCurrentFragmentLayoutId(x)`, `currentLayoutId()` reads back `x`. The login flow leaves the business-home layout id for roles other than "2" and ends with 0 in fun-login mode.